The favourites-and-recents test checks too little. It places only one call, after the favourite is edited, and then expects exactly one entry in recents. It never shows that recents keeps every call rather than just the latest one. It also never covers redial. On the keypad, pressing Call with no number typed should fill in the last number called, the way phone dialers usually behave.

The test should call the favourite both before and after the edit, and expect both calls in recents with the newest first. It should also confirm that Call on an empty keypad brings back the last number.

Right now the test adds Alice, edits her to Alice Smith with the number +442079460001, and only then calls her through the row menu. The keypad opens showing "+44 20 7946 0001". I pick the first item in the dialog, and the test waits until the latest toast matches `sip_wrong_lisence_tips`. Recents is then expected to hold exactly one row, showing that number. Because only one call happens, a recents list that kept just one entry would also pass, so the test says nothing about history.

I want a call to the original number, shown as "+44 20 7946 0000", before the edit, and the existing call after it. Writing the same menu, keypad, dialog and toast steps twice would be noisy. I'll move them into one private static helper that takes the favourites activity, the list and the number the keypad should show. There is a trap with the toast wait. After the first call, `ShadowToast.getTextOfLatestToast()` already holds the refusal text, so the second wait would pass at once even if the second call never reached that point. The helper therefore has to call `ShadowToast.reset()` before it starts waiting, so each wait only sees a toast raised by its own call.

With two calls, recents should report a count of 2. Row 0 should still show "+44 20 7946 0001", which pins the order as newest first. The existing row-menu step from recents back to the keypad with that number stays as it is. The two numbers differ, so this check does not depend on whether recents merges repeat calls to the same number.

For redial, I'll build a fresh `BBCallKeypadActivity` from the home screen's keypad button and click `btCall` with `etPhoneNo` empty. Then I assert that the field now reads "+44 20 7946 0001", the last number called. I still need to check that the keypad really does this today. If it doesn't, the keypad's Call handler has to change to read the most recent call, probably from the same store that recents uses. The redial check runs before the favourite is deleted, so that later step is unaffected.